The Robolectric test classes leave the app running after each test. The next test can then start with application state from the one before, which makes results depend on test order. Every test should finish with the app closed, so each test starts clean.

Right now DateTimeTest, like the other Robolectric test classes, starts the app in its test methods and never closes it afterwards. Whatever the app holds probably survives into the next test in the same run: singletons, open screens, running threads. So a failure in one class can show up in another, or stay hidden depending on order. I could add an @After teardown to every class. One class, OfflineKernelTest, already uses @Before/@After, but repeating the same teardown by hand in a dozen places invites drift. A single shared JUnit rule, AppHarness.closesApp(), that every class declares as a public final @Rule field puts the cleanup in one place.

That means AppHarness has to exist in the test package, or get this factory added, and still needs a look. Each class only gains the Rule and TestRule imports and the field. The rule's cleanup should run even when the test fails. I should check that it runs correctly alongside an existing @After, such as the one that probably finishes an ActivityController. A test should pin down that a test run after another one sees no app left over from the first.